The email screen's clear-focus adapter refers to the focus manager through an unclear type named e_2. That makes the code hard to read and out of step with the other screens, which are being moved to readable androidx Compose names. The adapter should use the real FocusManager type, with no change in behaviour.

Today ClearFocusFunction is bound to an object of type e_2. Its constructor passes e_2.class, "clearFocus" and the signature "clearFocus(Z)V" to the ka.a_2 base. clearFocus2 casts the bound receiver b to e_2 and calls the static helper e with false, 1 and null, which runs clearFocus with its default argument. The name e_2 tells a reader nothing. The companion FocusClearer in the verification package, and the email and vehicle registration screens, are all moving to androidx.compose.ui.focus.FocusManager at the same time.

So I switch the import, the class literal and the cast to FocusManager, and leave the method name, the signature string and the argument pattern as they are. That keeps the name and signature in the reflective metadata identical. The static e helper has to exist on whatever FocusManager resolves to, so I still need to check that before relying on it. If it doesn't, I'll call clearFocus directly. A test should check that invoking the adapter clears focus exactly once with the default force value.